The SDK's logging helper in the imaging package is named Logger2. The "2" suffix has no clear meaning and makes call sites read oddly. Rename it to Logger everywhere it is used, with identical behaviour, so the codebase reads consistently.

Right now this presenter imports com.zentano.sdk.imaging.Logger2 and calls Logger2.log when the background ImageUploadTask succeeds. That is on the branch where the data is already machine-readable and the result is returned at once. Many other classes use the same helper too: BlinkingFrame, SmileDetector, SmartRatingBar, OverlayView, CheckboxWithDetails, FiatFundView, SmartEditText, FileImageCache, SmartVideoView, SendApplicationTask, VerificationBuilder and PreviewPresenter. They call log, debug, info, logError and setDebugging. I'm renaming the class to Logger and updating each import and call site. Nothing else changes: the messages, arguments and call order stay the same. I'm not keeping a Logger2 alias, because it would leave both names in circulation.

The class file itself also has to be renamed. I probably need to search the whole project, tests included, for any remaining Logger2 references so the build still compiles. I also need to check that no other Logger, such as an android.util or a project one, clashes with the new import in any of these files. A compile plus the existing tests is enough here, since there is no behaviour to pin down.